Searching for "c++" should find only issues that actually mention "c++", not every issue that mentions the letter "c". Projects listed in the `jetbrains.youtrack.textindex.exactMatch.projectExceptions` setting should be left out of single-quoted exact-match searches, while ordinary word searches still find their issues. Neither behaviour is pinned by a search test today, so a regression would go unnoticed.

SearchTest currently covers command-suggest lookups and the `textSearchProvider` bean's search, but nothing about tokens with symbols or about the per-project exact-match exceptions. I want two end-to-end tests against a real index rather than checks on the analyzer alone, because what matters is what a user gets back from `search`. In the first test I create "Build with c++ fails" and "Build with c fails", call `manager.waitForPendingDocs()`, and assert that the quoted query "c++" returns only the first issue. That pins down that "c++" is kept as its own word.

The second test sets the system property to "ZZZ,WEB". That checks that the value is read as a comma-separated list and that a key with no matching project does no harm. I put one issue in a fresh `XdProject` with shortName WEB and one in the default project, both with the description "See proxy.pac(3)". The exact-match query 'proxy.pac(3)' should return only "Proxy failure", and "proxy pac" should still return two results. The property is JVM-global, so I clear it in a finally block to keep it from leaking into other tests. Separately, a small unit test on TextSearchUtils probably belongs alongside, covering query preprocessing, reversal and the handling of lone asterisks.